Chat messages with accented letters or symbols such as € don't come through correctly. The codec chain and RSA handle one byte per character, so anything past plain ASCII is mangled or breaks the receiving thread. A bad message can also kill the reader loop without any sign. Accented Portuguese text and characters past 255 should arrive intact, and a failure while decoding should be logged instead of escaping the thread.

Right now the receiving loop in T_ChatIn reads each BigInteger and decrypts it with the private key. It drops the leading padding character, undoes RunLength, then undoes BWT, and appends the result straight to the conversation. The sending side in GUI_Chat feeds the raw Java string into bwt.code. A character like ç or € is not a plain ASCII value, and BWT.decode only sets up its character table for 0..127. Any such character gives a null lookup or garbage. The fix that matches the pipeline's byte-per-char model is to turn the text into its UTF-8 bytes before coding. The sender does that through BitRW.bts, and here I decode with bwt.decode, map the result back to bytes with BitRW.stb, and build the string with StandardCharsets.UTF_8. Widening the coders to full Unicode would be much larger.

UTF-8 bytes above 127 bring two knock-on changes. BWT's table has to cover 0..255, and RunLength has to emit such bytes as pairs, because otherwise decode reads them as counts. I also wrap the read loop in a try/catch that prints the exception. That way a malformed block ends the loop but still reaches entrada.close() and the cleanup after it, instead of killing the thread. The chat test should send "Tudo ótimo, obrigação! €" and expect it back verbatim.